The schedule screen with the week calendar does nothing yet. The calendar stays empty, the schedule chooser has no effect, the previous and next week buttons do nothing, and the add button does not open anything. Users should see the chosen schedule's meetings (their own, their unit's or the leaders') for one week, Monday to Sunday, with the week's date range shown as a label. Choosing another schedule or moving a week back or forward should reload the meetings. The add button should open the meeting registration screen, so people can plan their week from here.

Right now ScheduleFragment only binds its views and names its layout. onWeekChange and onAddSchedule are empty, and nothing feeds mWeekView. The spinner has no adapter, tv_tuan never gets text, and no meetings are ever requested. The screen is a frame with no data behind it.

The day-based screens are moving onto a shared ScheduleDayFragment base. That base already has what I need: weekday (0 for Monday through 6 for Sunday), format with the DMY and YMD patterns, kinds to fill the schedule spinner and run a reload on selection, KINDS for the server's kind names, and meetings to call the "meetings" endpoint for a kind over a date range. I won't extend that class. It is built around a single day, with the thu2..chunhat row and an abstract dateView and onDay, and this screen is about a week. So ScheduleFragment stays a BaseFragment and calls those static helpers, so the request and spinner logic exist only once.

I'll hold the shown week as a Calendar pinned to its Monday. In onCreateView, after the base inflates and binds, I subtract weekday(week) days to reach Monday. Then I set the WeekView to start on Monday and show seven days, hook up the spinner, and call showWeek. showWeek works out Sunday as six days later and writes "Monday - Sunday" into tv_tuan in DMY form. It also moves the WeekView to a clone of the Monday, so the view can't change my field. Then it asks for the selected kind's meetings from Monday to Sunday. When they arrive I keep the "meetings" array and call notifyDatasetChanged. onWeekChange adds or subtracts 7 days, going forward only when the tapped view is R.id.nextWeek, and calls showWeek again. onAddSchedule hands a new ScheduleRegisterWeekFragment to MainActivity.show. I still need to check that show exists there and takes a fragment.

WeekView pulls events through MonthLoader.MonthChangeListener one month at a time, so the fragment implements onMonthChange. Its month argument is 1-based while Calendar.MONTH is 0-based, so I compare against start month + 1. A week that spans two months, or a year end, then splits across the two requests, and no meeting shows twice. Each meeting's start and end come from its "date" (yyyy-MM-dd) plus its "start" or "end" clock (HH:mm), read by a small at helper. The event id is the index in the array, the title is "content" and the location is "location". Seconds are set to zero. Milliseconds are not, which is probably fine for display.

Some edge cases. The week Calendar keeps the current time of day, but only its date matters for the label, the goToDate target and the YMD request range. Setting a spinner's adapter and listener usually fires onItemSelected once during layout, so the first load probably runs twice. That costs a request but shows the same data. The meetings helper only passes the result on while the view is still there, so a late response after leaving the screen shouldn't touch a dead WeekView. The spinner's position indexes KINDS, so the schedule_kinds string array has to stay in the same order.

A test should pin down a few things. The Monday calculation: a Sunday steps back six days, and a Monday stays put. The label text for a known week. Next and previous shift by exactly seven days. onMonthChange returns only the meetings whose start falls in the requested year and 1-based month, with start and end built from date plus clock. A week crossing a month boundary, split across two onMonthChange calls, yields every meeting exactly once.